The list screens that use pull-to-refresh don't agree on how they finish a refresh or what they call their state. One callback tells the header its "refresh time", another its "update time", and the shopping screen's fields use names that differ from its sibling screens. Reading one screen no longer helps with the next, and every widget change has to be made several ways. All list screens should end a refresh the same way and use matching names. Loading, paging, filtering and search should behave exactly as they do now.

Today the shopping callback ends both paths by calling setRefreshTime on activity.pullDownList. On failure it passes the stored activity.refreshTime. On success it passes a fresh "MM-dd HH:mm:ss" string and saves that string back into refreshTime. The consult callback does the same, and the hotel callback calls setUpdateTime instead. I'm making the pull-down widget finish every refresh through one completion call, onRefreshComplete, that takes the header text. So each callback switches to it. On the shopping screen the widget field becomes pullDownListView, the saved timestamp field becomes selectedCategory (matching the hotel screen, though I find that name unclear for a time string), and allItems, shownItems and loadedItems become allEntities, currentEntities and filteredEntities.

I'm not keeping a setRefreshTime alias next to the new call. Two names on the widget for the same job would undo the point of the change. This is a pure rename, so every reader and writer of those shopping fields has to move with it: the category dialog listener, the page handler, the search watcher, and probably the activity and adapter code, which still needs a look. The invariant in the comments must survive. currentEntities is the full list while filteredEntities holds a prefix, so click positions still line up. The category dialog and search watcher reassign currentEntities in the same places they reassigned shownItems.

A test should pin down behaviour, not names. On success with more than 20 entries, the adapter gets exactly the first pageSize entries, pageIndex is 1, the footer is removed, and the header and saved field each get a time formatted from its own new Date(). On failure, loading is true, pageIndex is 1, and the header gets the previously saved string. Category filtering and clearing the search should still restore totalCount and the shown list correctly.